The vote list callback builds its two coroutine blocks, DorteToCoroutine and LikePromptCoroutine, with an extra trailing null argument. That no longer matches how those blocks are constructed, so this callback does not line up with them. It should pass only the real arguments, and its behaviour must stay the same: fire-and-forget launches with the default context and start.

Right now the Function1 invoke switches on which lambda it is. In the first branch it checks that the incoming list is non-null, then launches DorteToCoroutine with this$0 and a null. In the default branch it launches LikePromptCoroutine with the trackVotes list, this$0 and a null. Both use EmptyCoroutineContext and CoroutineStart.DEFAULT and return unit straight away. The trailing null is probably the continuation slot, and those two constructors probably no longer take it. So I drop it and keep the rest of each call as it is: same scope, context and start mode, and the same argument order.

I won't touch TogglePlaybackSetting in the settings listener. It is still built with a null there, so its constructor needs a separate look before anyone assumes it changed too. For a test, I'd pin down that each branch launches the right coroutine on this$0.scope with the expected arguments. The default branch should receive the exact trackVotes list, and invoke should return unit without waiting for the coroutine.